The three watch lists ("want to watch", "watching" and "watched") are stored through a helper class named q0.a_2. Its accessors are called b, c, d, f, g and h. Every caller in the binge-watch fragment, the sign-up activity and the home activity test has to remember which letter reads or writes which list. The moves between lists already depend on saving in a careful order, so a mix-up here would quietly put data in the wrong list. The storage helper should have a clear name, sit with the app's own code, and expose accessors that say which list they read or write. Behaviour and stored data must stay exactly the same.

Today BingeWatchFragment reads and writes its lists through q0.a_2. In onItemChildClick it loads all three lists, watched via c(), want-watch via b() and watching via d(). It replaces any null with a fresh ArrayList and then moves one item between lists. Each move saves the target list first, then removes the item from the source and saves that. The existing comment explains the order: if something fails in between, a copy is left behind rather than a loss. The three loaders, getWatchedData, getWantWatchData and getWatchingData, each read one list with the same letter methods. They call setList only when the list is nonempty.

The problem is readability, not behaviour. In the helper, b, c and d read the "wantWatch", "watched" and "watching" keys, and f, g and h write them in that same order. Nothing at a call site tells you that h(...) persists the watching list. That is exactly where a slip would break the save-target-first rule. The class name and the package q0 also say nothing about what the class is for.

I'm moving the helper into flc.ast.util as WatchLists and renaming the methods getWantWatch, getWatched, getWatching, setWantWatch, setWatched and setWatching. The bodies stay as they are: the same read/write calls with the same key strings and the same Gson instance. That keeps existing saved data readable. The other option is to leave the class where it is and add comments at each call site. But that leaves the obscure names in place for the next reader, and comments drift. A rename fixes the problem at its source. I'm not changing the data shape or merging the lists into one object. That would risk the persisted format, and this work is only about clarity.

In the fragment the edits are mechanical. I add an import for flc.ast.util.WatchLists and replace each letter call with its named form. I have to keep the order in every branch: setWatching before setWantWatch in the want-watch branch, setWatching before setWatched for "watch again", and setWatched before setWatching in the "already watched" branch. The null handling stays, and so does getWatchingData() after the last move. The getters still return null when nothing is stored, so the null checks in the loaders still matter.

Other callers have to change in the same step, or the build breaks. SignActivity adds the new entry to the top of the list with addTop and writes the result back for each of its three types. HomeActivityTest refers to the helper directly in its assertions, so it needs the new import and names too. I should probably search the project for any other reference to q0.a_2 before removing the old class.

For tests, the existing HomeActivityTest checks should keep passing unchanged apart from the names. One moves an item from watched back to watching, then asserts that the watching list shows it and that want-watch plus watched total zero. Another asserts that getWatched() is still null after rejected input. Together they confirm that the renamed accessors still hit the same keys and that an empty store still reads as null. A quick check that data saved under the old keys loads through the new getters would also confirm nothing moved on disk.